Sorting the address book by last name does not work: only the first-name order actually compares the names. Entries should sort by surname, case-insensitively, so a list can be ordered by family name as well as by given name.

In SimpleComparator, only the first-name branch fills n1 and n2, with the lowercased result of SimpleRecord.getFirstName. When the comparator is built with SORT_BY_LAST_NAME, no names are assigned before n1.compareTo(n2) runs. What happens then depends on how n1 and n2 start out, which still needs a look, but it cannot be a surname order. Records hold a single name field and no separate last name. Adding one would change createRecord and the stored data layout, so I'll take the last word of the name field instead.

I'll lowercase first, then keep the text after the last space. A name with no space gives lastIndexOf of -1, so the whole name is used. A trailing space would give an empty key, which I accept. The class comment should explain this.

A test should pin "Ann Lee" before "bob adams" by first name and after it by last name. That covers case-insensitivity and the word split.